In TakeVideoActivity, the method that pauses playback is called initTitleBar, even though it has nothing to do with a title bar. That misleads anyone reading onPause or the play button handler. It should carry a name that says it pauses playback.

Today initTitleBar in TakeVideoActivity acts only while the editor is playing. It sets paused, pauses the editor and the thumbnail line, and switches the button label. Two places call it: onPause, which then removes MSG_PLAY_PROGRESS and sets paused = true, and the play_button branch, which pauses and then drops the poll. The name hides what the method does, so a reader of onPause cannot tell that playback stops first. The same misleading name turns up across other activities for unrelated jobs, so I am giving each one a name that fits what it does. Here it becomes pausePlayback, which matches the VideoEditorActivity method that likewise only pauses the editor.

This is a pure rename, and behaviour must not change. The method stays protected, so I need to check whether any subclass overrides or calls initTitleBar and update it to match. Otherwise an override would quietly stop being called. BaseActivity probably declares no method by that name, but it is worth a look. No new test logic is needed. The existing behaviour to keep is that onPause pauses playback and leaves paused true whether or not anything was playing.